Several admin test classes each save and restore JVM system properties such as portal.home, and in the security test the LDAP factory and provider URL too, with their own copy of the same bookkeeping. Some of them also write the file-system config-store connection file by hand, each in a slightly different way. The copies drift apart, and a slip in any of them can leak a property into later tests. I want one shared test-side way to set a property for the duration of a test and put it back afterwards, so every test class behaves the same way and stays short.

At the moment AdminSecurityTest keeps a map called saved. In setUp it records the current values of portal.home, FACTORY and PROVIDER up front and then sets portal.home. In tearDown it walks the map and either clears each key or sets it back. The test body sets FACTORY and PROVIDER directly with System.setProperty, and that only works because those keys were recorded in advance. If someone later adds a property in the test body and forgets to add it to that fixed list, the property leaks into whichever test runs next. The other test classes repeat the same pattern for portal.home alone, each with its own oldHome or savedHome field and its own null check.

I'm pulling this into a small helper in the test tree. Its set method records a key's original value only the first time that key is set, then sets the new value. Its restore method puts every recorded key back, clearing it if it had no value before, and then empties the record. Saving on first set is what lets the security test set PROVIDER twice and still end up with the value from before the test, not the intermediate LDAP URL. Saving lazily also removes the need to list the keys ahead of time. I could have kept the map in each class or moved it into a base test class, but a plain object held in a field works for both per-test instances and the static @BeforeAll/@AfterAll case in AdminWebTest, without any inheritance.

The helper also gets a static method that writes the FILESYSTEM config-store connection file under PathFinder.getConfigDir(). That replaces three hand-written versions, one of which built the JSON by string concatenation. It creates the config directory itself, so AdminWebTest only needs to resolve the etc path instead of creating it. That relies on getConfigDir() pointing at framework/etc under portal.home, and I should confirm that. Once these classes stop using them, the imports of HashMap, Map and possibly StandardCharsets may become unused and need a look.

The cases to get right are a property that was unset before the test, which restore must clear rather than set to null, and a key set more than once. restore clears its record so the same object can be reused across tests. Beyond the existing tests still passing, a test should pin down that after restore each of portal.home, FACTORY and PROVIDER is back to its value from before the test, including being absent.